The load async tasks, customer routes among them, report failure by passing raw status numbers to their result objects: 2 for a database error and 1 for any other error. A reader has to rely on comments or guesswork to know what those numbers mean, and a typo is easy to miss. The error paths should name their status meaning so that every load task reports database and unknown failures in the same readable way.

In the customer routes loader, a caught DbException builds a LoadCustomerRoutesListAsyncTaskResult with the literal 2. A generic Exception gets the literal 1. An HttpException already goes through getErrorStatus(ex), so only the two literal cases need attention. The sibling loaders for settings, settlements, return reasons, role permissions and gift types use the same pair of numbers and explain them in comments. That shows the meaning is a shared convention, not something local to each task. The shared AsyncTaskResult type in ue.core.common.asynctask.result is the natural home for named values: ERROR_DB for the database case and ERROR for the rest. I will refer to those values instead of adding private constants in each task, which would only copy the numbers again.

This needs an import of AsyncTaskResult in each loader. The behaviour must not change, so I should confirm that ERROR_DB resolves to 2 and ERROR to 1. The network branch stays as it is. A test should check that a forced DbException yields the database status and that any other exception yields the generic error status.